Several helper methods assign a computed value to a local variable only to return it on the next line. This adds noise and makes them harder to read. The wanted outcome is that these helpers return their results directly, with behaviour left exactly as it is.

In PaintFactory, chooseBounds computes the bounds with a ternary. It uses the image's full width and height when Bounds.isSame reports the object's bounds equal Bounds.EMPTY, and otherwise the object's own bounds. It stores that value in a local called bounds and then returns it. The texture branch does the same thing: it builds a TexturePaint from the image and the scaled anchor rectangle, puts it in a local paint, and returns it inside the try. Neither local is used for anything else, so each one is pure clutter. The same pattern appears in CurveMath2.expandRect, and probably in other places too.

I am inlining each expression into its return statement. I am not restructuring the ternary or the try/catch, so the null returned when an exception is caught stays, and the point where a constructor can throw stays the same. Since behaviour is identical, existing tests should pass unchanged. If tests are wanted, they should fix the empty-bounds fallback to image dimensions and the 0.75 tile scaling.